On the traffic map screen, tapping a route card before the transit or driving route search has returned crashes the app, because the route list is still empty. A tap that early should do nothing: no crash and no step list opening. Pending overlay updates should also stop once the screen pauses.

In TrafficMapActivity's onItemClick, the code reads transitRouteLines or drivingRouteLines by position, depending on tabIndex. Those lists are only filled when the route search result arrives. Until then they are probably null, so an early tap throws a NullPointerException. The simplest fix is to return early when the list for the current tab is still null. I'd rather skip the tap than queue it and replay it later, since there is nothing useful to show yet. The condition must pair the tab with its own list: tabIndex 1 with transitRouteLines and tabIndex 2 with drivingRouteLines. Any other tabIndex is left alone.

Separately, nHandler can still deliver UPDATE_OVERLAY after onPause, so I'll remove those pending messages before mMapView.onPause(). In TrafficLineActivity, goToDriving is called inside the loop for every line. It should run once, after the loop, and only if linesNum > 0. A test should start the map activity, tap a step before any results arrive, and assert that no activity is started.